When I move between the car factory list and a factory's version list quickly, an earlier request that is still loading can finish late and fill the list with the wrong data. Only the list I most recently asked for should ever appear.

Each time the list reloads, the code clears `list`, notifies the adapter, shows loading, and subscribes to `request` on the io scheduler. The result is observed on the main thread and bound to the lifecycle. The `onSubscribe` callback is empty, so the `Disposable` is thrown away. If a factory request is still in flight when the user picks a factory, or goes back, both subscriptions stay alive. Whichever finishes last writes its `CarBrandDB` into the shared list and probably changes the loading state too. `bindToLifecycle` only ends subscriptions when the activity is torn down, not when a newer load replaces an older one.

I'll keep the current subscription in a `listRequest` field, set from `onSubscribe`. Before each new load I dispose the previous one, skipping it when it is null. Disposing an already finished subscription is harmless. Because the dispose happens before `showLoading`, a cancelled request can't later hide the new loading indicator. A test should switch levels while the first request is still pending and check that only the second request's data ends up in the list.